The local variable names in the binding classes do not match what they hold. In CreationItemBinding, the ObservableBoolean from item.getSelected() is called item2, and its value is called itemIsSelected. The related binding classes have the same problem. These names make the rebind logic hard to read and review. Each local should be named after the expression it holds, with no change in behaviour.

In the bind pass, executeBindings reads item.getSelected() into a local named item2. It passes that local to updateRegistration(0, ...) and reads its get() into itemIsSelected. That boolean then sets bit 0x10L when the 0x7L bits are dirty, and it sets itemVisible to 0 or 8. The name item2 says nothing, and itemIsSelected hides that it is the result of get(). I will use a single rule: the observable is named after its getter (itemSelected), and its value gets a Get suffix (itemSelectedGet). The sibling classes do not yet use this pattern; under it, item3 becomes itemRotation with itemRotationGet, and homeViewModelCount becomes homeViewModelVarNoticeCount with its Get. I prefer this over hand-picked descriptive names because the rule is easy to apply the same way in every file.

This is a pure rename. The null checks, the registration slot, the dirty-flag masks and the 0/8 visibility must stay exactly as they are. The same rename goes into the other binding classes, including their onChange handler names, so they stay consistent. A test should bind an item, flip selected, and check that the icon visibility toggles. It should also check that a null item leaves the icon at 8, with iconRes at 0 and name at null.